The list adapters look up child views in recycled rows with two different helpers: the app's own `ViewCache` and `ViewFinder` from the tools library. The news-list adapter even uses both in one `getView`. I want every adapter to use the single shared `ViewFinder` helper from the tools library. Then there is one lookup and caching path to maintain, and the duplicate app-side helper can eventually go.

In `ParentNewsAdapter.getView`, the name text, arrive text and checked image are fetched with `ViewCache.get`. The round content image is fetched with `ViewFinder.get` imported from `com.tools.view`, with an explicit cast. Two helpers run on the same `convertView` and may cache in different ways, probably via the view's tag. If so, they could overwrite each other's cache on recycled rows. The `ViewFinder` import also points at `com.tools.view`. I'm switching it to `com.tools.util.ViewFinder`, the path I'm standardising on in every adapter.

I'm moving everything onto `ViewFinder` rather than onto `ViewCache`, because it lives in the shared library and other adapters already rely on the tools code. The uncast `TextView` and `ImageView` assignments need `ViewFinder.get` to be generic over its return type. I need to confirm that it is, and that its caching matches what `ViewCache` gave. The same swap is needed in `ParentMessageAdapter`, `MyHomeWorkAdapter`, `CampusAdapter`, `SelectAdapter`, `QuestionNumberAdapter`, `ClassListAdapter`, `NoticeAdapter` and any other `ViewCache` caller. A test should check that a recycled `convertView` returns the same child views for each id, and that the build compiles with no remaining `ViewCache` imports.